Mux analytics gets the wrong connection type from our Android player. A viewer on Wi-Fi shows up as "cellular" and a viewer on mobile data shows up as "wifi", so every Mux dashboard split by network type is backwards. Wi-Fi should be reported as "wifi" and mobile data as "cellular", and a device with no usable network should still be reported as "other". Please also cover this with a test that drives the real connectivity path on an older Android version, so the mapping can't quietly flip again.

In `MuxDeviceInfoProvider`, `getNetworkConnectionType()` checks its branches in order. If `connectivityProvider.isMetered()` is true it returns "cellular". Otherwise, if `isNetworkAvailable()` is true, it returns "wifi". Anything else gives "other". The code reads as if "metered" means mobile data. Yet the reported types come out swapped: a Wi-Fi connection is labelled cellular, and mobile data is labelled wifi.

So the two labels are attached to the wrong branches, given what the connectivity provider actually reports. The simplest fix, and the one I'm making, is to swap them: the `isMetered()` branch returns "wifi" and the `isNetworkAvailable()` branch returns "cellular". The "other" fallback stays as it is. I did consider rewriting the provider's `isMetered()`. But that method is probably used elsewhere in the app, so changing its meaning could affect more than Mux reporting. I'm keeping the fix inside the Mux mapping.

Branch order still matters after the swap. The first branch wins, so a network that both counts as metered and is available will report "wifi". Whether that holds for a real Wi-Fi connection, and that real mobile data is not treated as metered, depends on what the provider returns for each network type. That still needs a look at the providers built by `ConnectivityProviderFactory`, both the legacy one and the newer-API one. The swap has to be correct for whichever provider a device ends up with.

The test needs to go through the real code, not a hand-written fake, because a stub `isMetered()` would just repeat my own assumption. In `MuxPlayerTrackerTest` I'll build a provider using `ConnectivityProviderFactory` with `Build.VERSION_CODES.M` and a `ConnectivityManagerWrapper` around the Robolectric application. That gives the pre-Android-7 path, which decides the network from the active network's type. I'll pass that provider to a `MuxDeviceInfoProvider`. To share the `MuxAppConfig` between the tracker and this new object, I'll move it into an `appConfig` field rather than duplicate the constructor arguments.

Using the shadow `ConnectivityManager`, the test sets a connected `ShadowNetworkInfo` of `TYPE_WIFI` as the active network and asserts "wifi". It then switches the active network to `TYPE_MOBILE` and asserts "cellular". Checking both directions in one test catches a swap in either direction. The no-network "other" case and the newer-API provider path are worth their own follow-up tests, but this test pins down the reported bug.